Two things go wrong when the WebDAV server builds its request object. Header lookups miss whenever a client spells a header name in different case, such as "authorization" instead of "Authorization". A request to the servlet root also fails because it has no path info. Header names should match regardless of case, and the root should be treated as "/".

Right now WebDavRequest copies every header into tableAttributes using the name exactly as the container hands it over. getValue then looks it up with the caller's spelling. HTTP header names are case-insensitive, so a client sending "depth" or "authorization" in lower case ends up with a missing value. The fix is to store every key in lower case and lower-case the name inside getValue too. That way no caller has to care about case. Lower-casing only in getValue would not be enough, because stored keys keep whatever case the client sent.

The constructor also wraps request.getPathInfo() in new String(...). getPathInfo() returns null when the request targets the servlet root itself, which throws. In that case I'll fall back to "/" so uriRequest is still built. Other code that iterates tableAttributes directly, if any, probably needs a look, since its keys become lower case. A test should fetch a header sent in mixed case through getValue and issue a request with no path info.